The water balloon render thread can lock a canvas while the surface is not reported ready and then skip drawing it. The loop may also miss stop or surface-state changes made from other threads. Rendering should stop cleanly, and every locked canvas should be drawn and posted.

Right now the render loop calls lockCanvas whenever width is non-null. Only afterwards does it check canvas != null && surfaceReady before clearing and drawing. If surfaceReady is false but a canvas comes back, that canvas is skipped. The unlock-and-post is probably inside the same block, which would leave the surface locked. The fix is to check surfaceReady before lockCanvas, so each canvas obtained is drawn and posted. Keeping the old order and adding an unlock in an else branch would still lock a surface that is being torn down, so I won't do that.

Separately, running and setSurfaceReady are written from other threads, probably stopRendering and the surface callbacks. As plain booleans, the loop may never see those writes, so both become volatile. A check-then-lock race is still possible. I need to check that the surface callbacks clear surfaceReady before destruction. A test should confirm that no lockCanvas happens while the surface is not ready.